The library tests reach list rows only because the helper forces a 320×470 layout whenever a list reports no height. Rows far down may also be off-screen. The helper should bring the wanted row into view the way a user would, by scrolling to it, so the tests exercise real list layout.

Today `row` waits until the adapter holds more than `position` items. If the RecyclerView has a height of 0, it then measures and lays the list out at 320×470 and blames issue 17 for that height. It never scrolls, so a row below the first screen may have no view holder. Other tests are dropping their issue 17 layout workarounds, so lists should now get real heights. I want `row` to call `scrollToPosition(position)` and then wait until `findViewHolderForAdapterPosition(position)` is non-null.

One case remains. PolicyFragment's page stacks its condition tabs and other views above the list, which still ends up with 0 px. A holder will never appear there, so the wait also ends once the height is 0 and no layout is pending. The manual measure stays only for that case, and its comment should name the real cause. A test should check that a row past the first screen is found by scrolling, and that the PolicyFragment list still yields its rows.